Lambda and action classes across the codebase end by returning the unclear name `k24.a`, which only stands for Kotlin's Unit. Readers can't tell what these invocations return. They should say plainly that they return Unit, and their behaviour must stay the same.

Right now the `invoke` in `SubscriptionSheetAction` loops a compare-and-set on the state. For kind 0 it swaps in an `ItemEditMode` built from the subscription. For any other kind it swaps in a `DeleteConfirmationShown`. After that it returns `k24.a`. That value is only the "no result" marker that Kotlin expects from a `Function0`-style `y11`. The same ending appears in many composable runners, click handlers and statements. The name says nothing to a reader, so I'll return `Unit.INSTANCE` and import `kotlin.Unit`.

I could swap the name in this one class, but the same `k24.a` ending repeats across many other classes. Changing them all together keeps the codebase consistent, and once nothing refers to `k24.a` the alias might be removable. I still need to check for any remaining users before dropping it. The state updates themselves stay exactly as they are. A test should invoke the action for kind 0 and for kind 1 and check two things: the resulting state, and that the return value is `Unit.INSTANCE`.